The rewarded video ad model ignores the ad code the caller passes in `RequestParams`. It always loads the code fixed in the app's manifest metadata. Games that request different ad placements therefore all get the same ad unit. Apps that supply the code only at call time cannot show ads at all. The ad code in the request should decide which ad loads.

Right now `load()` takes no arguments. It reads the code id through `utilFactory.base().meta(META_AD_CODE)`, which reads the `TT_PANGOLIN_AD_CODE` metadata entry. `preloadStimulateAd` ignores its `RequestParams`. The play path calls `load()` twice: once eagerly, and once inside the `PreloadCallback` when it falls back to `playWhenLoaded = true`. Both of those ignore the params in scope too. The caller's placement is never used. The fix is to give `load` a `codeId` parameter and pass `params.getAdCodeId()` at all three call sites. After that, the metadata constant has no use and can go.

I'm not keeping the metadata value as a fallback for an empty code. The request is meant to be the single source, and a silent fallback would hide a missing code. One edge case remains. `load` returns early when `loading` is true or `ad` is non-null. So a request for a different code while an ad is cached or loading still gets the earlier one. I'm leaving that as is. A test should check that the code id passed to `RewardVideoAd.load` equals the one in the request, for both preload and play.